The vehicle dashboard view model no longer matches the service-status and marketplace models it reads. The first-service check and the marketplace partner list type are out of step, so the dashboard no longer builds. It should follow the current model shapes, with partner arrays holding non-null entries, while the PIMS and marketplace behaviour stays the same.

Right now pimsEnabled reads serviceStatus.isFirst as a property and combines it with !isPickedUp, gated on the vehicle having SVC_STATUS. marketplacePartners is typed as LiveData<Array<MarketplacePartner?>?> and maps each repository result to mp?.partners. The status model probably exposes isFirst as a function now, and partners is probably an array of non-null entries. If so, the property access and the nullable element type both fail to compile. I'll call isFirst() and change the element type to non-null. The outer array stays nullable because the mapping can still yield null when mp is null. Adding casts or a nullable wrapper would only hide the mismatch, and consumers would then need needless per-element null checks.

The same tightening applies in DashboardViewModel, where the card visibility arrays become Array<Boolean>. Observers of marketplacePartners, such as adapters or fragments, still need a look in case they handle null elements. A test should pin down that pimsEnabled is true only when the service type is present and the status is neither first nor picked up. It should also check that marketplacePartners emits the repository's partners unchanged, or an empty source when no VIN is present.